The location-settings result read back from an intent or a parcel comes out as the wrong kind of object. SettingsStates names this creator as its CREATOR, yet the creator builds FlagStates values. Reading the states should give SettingsStates objects and arrays of that type, so callers receive the class they asked for.

AllowsTipCreator reads the six boolean fields by id, checks the parcel end, and then builds a FlagStates. newArray also returns a FlagStates array. SettingsStates now uses AllowsTipCreator as its CREATOR, and SettingsStates.fromIntent hands that CREATOR to SafeParcelableSerializer.deserializeFromIntentExtra. So the creator has to produce SettingsStates. Otherwise a caller of fromIntent, or anyone using the Creator<SettingsStates> typed CREATOR, gets an object of the wrong type. The fix is to construct SettingsStates in both methods. I keep the same argument order, which matches field ids 1 to 6. I keep the parsing behaviour as it is: a missing field stays false and a repeated id keeps its last value.

The SettingsStates constructor is probably still meant to take the six flags in field-id order, and I need to confirm that. I also need to check whether FlagStates is used anywhere else. A test should write a SettingsStates, read it back through CREATOR, and check every getter, such as isGpsUsable. It should also confirm that newArray gives a SettingsStates[] of the requested size.